In MMHybridActivityView, the layout code centers the splash image and the loading indicator by passing a raw -1 as the rule value. The magic number hides what is meant. This is part of a wider cleanup replacing bare literals with the framework's named constants, with no change in behaviour.

There are two places where the code centers a view in its RelativeLayout parent. One is the image layout params, which also get status bar padding. The other is the loading layout, which is centered when no point is given. Both call addRule with CENTER_IN_PARENT and -1. That works because RelativeLayout.TRUE is -1, but a reader has to know that in order to see the rule is being turned on. I'll use RelativeLayout.TRUE instead. The value stays the same, so layout results cannot change. I'm not switching to the single-argument addRule overload, because keeping the two-argument form makes the edit as small as possible.

Other files in the same pass make matching swaps: Color.TRANSPARENT, Context.MODE_PRIVATE, VERSION_CODES.GINGERBREAD, DENSITY_DEFAULT, and ORIENTATION_UNDEFINED. They also drop needless temporaries and casts. No test is needed beyond checking that the splash image and the loading indicator still appear centered.